The music picker screen no longer fits the rest of the app. It still uses the old binding class for its layout, which lived in a different package. It uses a custom audio-pick result contract. It wires "back" to a title-bar view named as if it were a list. It also reads a media player property that the view model no longer calls by that name. I want the screen to build again against the current binding, title-bar and view-model names, and to keep its behaviour: the back control in the title bar goes back, and the player is released when the screen is destroyed.

MusicActivity inflates its layout through a binding type imported from ui.binding and sets the title text from R.string.string_music_add. It attaches the back action to contentBinding.listView. It registers its result launcher with AudioPickContract, and in onDestroy it releases and nulls viewModel.mediaPlayer. The related screens have moved on. ClipActivity now imports its binding from databinding and uses backLayout.backButton for its title-bar back control. The picker layout now has a binding in the databinding package, which exposes contentBinding as a LayoutTitleBarBinding along with tabLayout and viewPager. So this activity should switch to that binding, and the back click belongs on contentBinding.backButton, not listView.

For the launcher I'm using the stock ActivityResultContracts.StartActivityForResult instead of keeping a bespoke contract. The registration stays a property initializer, so it still happens before the activity reaches STARTED, as the comment requires. MusicResultHandler has to accept an ActivityResult for this to compile. I still need to check that, and also whoever starts the picker, since they now launch with a plain Intent. The view model field is renamed to player. onDestroy keeps the same order: call release, then set the field to null.

A test should cover four things. The picker layout inflates, and a missing content_binding, tab_layout or view_pager fails loudly. Tapping the title-bar back button triggers back navigation. A result from the launched activity reaches MusicResultHandler. After the activity is destroyed, viewModel.player is null.